The screens that record voice notes all use the same recording dialog and recorder helper, but each screen refers to them by its own names. In the feedback screen, the dialog callback interface, the delete call, the amplitude call and the volume-icon accessor no longer match the shared classes. So the screen does not build together with the others. I want the feedback screen to use the same single set of names as the other recording screens. Recording, the volume indicator and discarding old takes should keep working exactly as before.

Today `FeedbackActivity` implements `RecordDialog.Callback`. While `recordState == 1` it polls `serverConnection.getAmplitude()` every 500 ms and sets one of six `chat_icon_voice` backgrounds on `recordDialog.getVoiceImage()`. It calls `serverConnection.delete(audioPath)` in two places: when the user removes the voice clip, and just before `audioPath` is replaced by `tempRecordPath` after a new take is confirmed. Why the recorder field is called `serverConnection` is unclear. I leave that name alone and only adjust what is called on it.

The root problem is drift. Each recording screen talks to `RecordDialog` under a different name. `FollowUpQuestionnaireActivity` uses `OnRecordListener` and `getVoiceView`. `EditorBasicHealthInformationActivity` uses `getVolumeImage` and `setRecordCallback`. `AddCaseActivity` uses `RecordListener`. The dialog is being settled on one API: the `RecordCallback` interface, `setCallback` for registration and `getVolumeView` for the indicator. The recorder side settles on `getVolume` and `deleteRecord`. The feedback screen has to follow, or it will not compile.

I could add aliases inside `RecordDialog` and the recorder so the old names keep working. That would leave four dialects alive and invite the same drift again, so I am renaming the call sites instead. The other activities are being moved in the same pass. Their `CallbackHandler` references also move to `MessageHandler`, which `FeedbackActivity` already uses, so nothing changes there for this file.

Behaviour must not change. The thresholds stay as they are: above 0 and below 300, then 300, 1000, 2000, 4000, and 10000 or more. A volume of 0 or below still leaves the icon alone. The 500 ms re-post and its stop once `recordState` is no longer 1 stay too. The old clip is still deleted before `audioPath` is overwritten, so at most one voice file is kept. Some things still need a look. The first take calls `deleteRecord` while `audioPath` may still be null, so I need to confirm the renamed method tolerates that the way `delete` presumably did. I also need to check where this activity registers itself with the dialog, which probably needs the `setCallback` name. Its callback method signatures have to match whatever `RecordCallback` declares. Any other screens that use the dialog or recorder also need the same renames.

A test should first confirm the project builds with every recording screen on the shared names. Beyond that, it should pin down the volume mapping at its boundaries: 299 maps to voice1, 300 to voice2, 1500 to voice3, and 10000 to voice6. It should check that confirming a second recording deletes only the earlier file. Finally, it should check that removing the voice clip stops playback, hides `voiceLayout` and deletes the file at `audioPath`.